The single-choice list dialog class in the dialog package is named StartFragementDialog, which is a misspelling of "Fragment". The typo spreads to every settings screen that opens the dialog, so the name is harder to search for and looks careless. Rename the class to the correct spelling everywhere it is used, with no change in behaviour.

The dialog class lives in com.zentarel.alarm.dialog and extends SimpleDialogFragment. Its static show method creates a new instance, fills a Bundle with the title and items, and records the selected index and the tag. Several activities import it and call show. In this activity the calls come from the button-up and button-down options, and each passes the operate_option array, the saved preference index, and a tag. The only issue is the misspelled type name. Nothing about behaviour is wrong.

I will rename the class and its file, then fix the self-reference inside show where it constructs the instance. I also need to update the import and the call sites in AlarmSetActivity, SmartWeatherActivity, NapSetActivity, EventSetActivity and GeneralSetActivity. A rename refactor is the right tool here. I prefer it to a deprecated alias subclass because this is internal app code with no outside callers. The arguments, the TAG value "list" and the bundle keys stay the same, so no saved state or fragment lookups break. The compiler is the real check here, since it will flag any reference I miss. After that, a quick check that each settings dialog still opens on the saved item is enough.